When the entry selection screen is opened, it subscribes to change events on the shared scan-results list so its rows stay current, but it never unsubscribes. The singleton list therefore keeps a reference to every closed screen's adapter, leaking the activity and doing useless refreshes on dead views each time the list changes. Closing the screen should drop that subscription while keeping live updates working as they do now.

Right now initAdapter builds a ScanListAdapter over ScanResultsManager.getInstance().getList() and passes a callback from ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback. Nothing keeps a reference to that callback, so nothing can ever remove it. ScanResultsManager is a singleton and outlives the activity. Its observable list holds the callback, the callback probably holds the adapter, and the adapter holds the activity context it was built with. Every visit to this screen adds another listener that never goes away. Later edits to the list then fan out to adapters bound to destroyed RecyclerViews.

My fix is to keep the callback in a field when it is registered. Then I override onDestroy to call removeOnListChangedCallback with it, clear the field, and call super. I use onDestroy rather than onStop because the comment says rows must refresh from list events made anywhere. If I unregistered on stop, a returning user would see stale rows unless I also reloaded in onStart, and onStart currently refreshes only the submit text and enabled state. The null check covers the case where the activity is destroyed before initAdapter has run. Removal needs the same instance that was added, so a fresh callback from ObservableListUtil at teardown would not work. A test should check that after the activity is destroyed the shared list no longer holds its callback, and that list changes while the screen is open still update the adapter.